Several names in the game state are misleading. The counter of targets still to clear is called `ammo`. The rocket and fireball are called guided and seeking missiles or a lock target. The fuel gauge field is called `missilesLeft`. Rename them so the code says what it means, and bring the tests in line.

GameState.ammo goes down when a target passes PASSED_Z or dies in LevelData. It is also what collideRight compares against 1. So it really counts the targets left, not ammunition. The same kind of mismatch runs through Enemy, Preloader and the screen. collideLeft and collideRight test against the rocket and fireball models. hitMarker holds the points of the last kill. The field the tests read as the fuel gauge is `missilesLeft`. In LevelData, update and reset even hold each other's bodies. I'm renaming throughout: targetsLeft, rocket/rocketActive, fireball/fireballActive, killPoints, checkMissileHit, collideRocket/collideFireball, fuelWidth. Behaviour stays the same.

Since the tests reach fields reflectively by string ("missilesLeft", "effects"), the compiler won't catch stale names. Those strings need updating by hand. In RulesTest the targetsLeft assertions should still read 24 after the first frames and 21 after the target passes. That shows the rename keeps the counter in step with GameState.phase.